In getAngleAccoredingToSetting, the local variable is named degreeAngle, yet it holds the result for every angle unit, including radians and gradians. The misleading name makes the conversion harder to read. It should be renamed to reflect the configured unit, with no change in behaviour.

getAngleAccoredingToSetting takes an angle in radians and branches on angleUnit. For RADIAN it returns the value unchanged. For DEGREES it computes 180D / (Math.PI / angle), and for GRADIAN it computes 200D / (Math.PI / angle). Any other unit throws a RuntimeException. The local that carries the result is called degreeAngle, which is only accurate in the degrees branch. Anyone reading the radian or gradian branch could think a degree value is being produced. I am renaming it to angleInUnit so the name says what it holds: the angle expressed in whatever unit is set.

This is a pure local rename, so the arithmetic, the branch order, the exception message and the nullable Double return all stay the same. Nothing outside the method refers to the local. The method name keeps its odd spelling "AccoredingTo" because callers probably depend on it, and fixing that is a separate change. Existing tests of the conversion should pass unchanged. They could pin down 0 in every unit and π mapping to 180 and 200.